The rainbow gradient drawable fills its color array with raw hex literals for the transparent stops, so readers have to decode the number to see that a stop is transparent. The codebase is being made more readable by replacing such magic numbers with named platform constants. Behavior must stay identical.

Right now the constructor builds currentColors with three extra slots beyond the solved ids. It sets the first two entries and the last entry to 0x00000000 and fills the middle from GRADIENT_COLORS in reverse order of the sorted ids. That literal is fully transparent ARGB, which is exactly what Color.TRANSPARENT is defined as. So I can swap in Color.TRANSPARENT and add the android.graphics.Color import, and the produced int array stays the same. Nothing about the loop bounds or the order in which the gradient is filled needs to change.

This is part of a wider cleanup. SettingsLayout also moves from 0xFF000000 to Color.BLACK and from bare numbers and a string literal to named difficulty and proxy constants. I prefer the platform constant to a local one because Color already names this value. A test, if any, should check that the first, second and last entries of currentColors are still zero.